DoodleView builds its redraw pipeline from a set of in-house wrappers: a task scheduler over the view's executor, app-level default and timed schedulers, a timed stream type, index-dispatched consumer and error-handler objects, and a helper that obtains the view configuration. Nobody reading the view can tell what the pipeline does, such as how long it waits, which thread renders, or where errors go, without opening each wrapper. I want DoodleView to use standard RxJava 2 and Android APIs directly, with the same behaviour: coalesced redraws on the view's own thread and the ribbon brush's touch-slop spacing unchanged.

Today the constructor wires inputSubject into a TimedStream with AppSchedulers.timedScheduler and the argument 2. It runs on and delivers to an ExecutorTaskScheduler over the single-thread executor, and subscribes a LambdaObserver built from an IndexedConsumer(3, this) and an IndexedErrorHandler(29). The comment says onDraw pushes timestamps into this stream after a stroke and that both subscription and delivery use the executor's scheduler. The index-based consumer hides its target. My reading is that index 3 with this view ends in renderFrame, but I need to confirm that in IndexedConsumer before relying on it. The same goes for what handler 29 does with an error.

These wrappers mirror RxJava's own types, so the clearest fix is to use the real ones. Schedulers.from(executor) gives a Scheduler over the same single thread, and the public scheduler field's type becomes Scheduler. I need to check any callers that expected ExecutorTaskScheduler. For the timing stage I plan to use debounce(2, TimeUnit.MILLISECONDS, ...), followed by subscribeOn and observeOn on this.scheduler. Before committing to debounce I must check that TimedStream really emits the last item after a quiet period, rather than sampling or throttling the first. Otherwise burst behaviour during a stroke would change. The observer calls renderFrame() directly through a lambda, and its error path logs through Logger2 with a "DoodleView" tag, so the destination of failures is visible in place. Functions.EMPTY_ACTION replaces EmptyCallbacks.emptyAction.

Both the default and timed schedulers become Schedulers.computation(). I have to confirm the AppSchedulers ones were computation-like and not something with different thread semantics. The null checks stay but move to ObjectHelper.requireNonNull with the same messages. ObjectHelper lives in an internal RxJava package, which is a mild coupling cost. I accept it to keep the messages as they are, though the checks on a constant unit and a fresh scheduler are close to redundant.

For the perspective brush, ContextUtils.obtainConfig is replaced by android.view.ViewConfiguration.get on the settings context. PerspectiveBrush.config is a ViewConfiguration. onMove divides getScaledTouchSlop() by two and falls back to 4.0 when config is null, so I expect the segment spacing to hold as long as the old helper returned the same per-context configuration. The imports for Scheduler, ObjectHelper and Schedulers need adding, and the old wrapper classes can probably be dropped once nothing else references them.

A test should push a quick burst of values into inputSubject and check two things: renderFrame runs once after the quiet period, and it runs on the executor's thread. It should also check that an error emitted into the stream is logged rather than thrown. For the brush, the test should confirm that config is a non-null ViewConfiguration and that a move shorter than half the scaled touch slop adds no segment.